The logging helpers in StorageUtil carry misleading names. Every statement in this class runs against an on-device SQLite database, yet the two private wrappers that execute and log SQL have "MySql" in their names. That suggests a different database engine and trips up anyone reading or searching the code. A local flag in the user-table setup routine is also misspelled ("newTabel"). Please give these names that describe what the helpers actually do, and correct the spelling, without changing any behaviour, SQL text or logging output.

Right now StorageUtil has two private static wrappers. execLoggedMySql calls db.execSQL with the bind arguments and then logs the statement under the "DB" tag through Logger.logVerbose. rawQueryLoggedMySql builds a logging string from the SQL plus the selection arguments and presumably hands back the cursor from rawQuery. Both take an SQLiteDatabase, so "MySql" in their names is simply wrong. It reads as if there were a MySQL backend, and that sends a reader looking for something that isn't there.

The fix is purely a rename. I'll call the exec wrapper execLoggedSql and the query wrapper rawQueryLogged, which follows the name of rawQuery on SQLiteDatabase. I considered a more general cleanup: dropping the wrappers in favour of direct db calls, or routing the bare db.execSQL calls in the table-creation paths through the wrapper as well. Those create paths log separately with an identical string, so they could fold into execLoggedSql. But that changes structure and could subtly change logging, and this task is about names only. I'll leave those call sites alone.

The call sites are spread through the class. They include the key lookup in the data table, the guid upsert, the delete path, the set-value path with its lazy CREATE TABLE, ensureGuidTable, ensureUserTables, the userapp delete inside the context-based routine (which qualifies the call as StorageUtil.execLoggedSql), and the latest-guid query ordered by id desc. Every one of them needs updating. Because both methods are private, the compiler will catch any call site I miss, and nothing outside this class can depend on the old names. Reflection would be the one exception, and that is unlikely for private helpers, but a quick project-wide search for the old names is cheap and worth doing.

In ensureUserTables I'll rename the local flag newTabel to newTable. It is set to true when either usertoken or userapp gets dropped and recreated, and it is returned at the end. The rename has to cover the declaration, both assignments and the return, or the code won't compile. So this one is also self-checking.

A few edge cases don't change. The delete path catches an exception from the SELECT and returns early. The set-value path catches a query failure and creates the data table. The argument arrays are untouched, including the mix of String[] and Object[] and the timestamp converted with + "". I'm not touching the string-building loop inside the query wrapper either, so log output should be byte-identical.

Testing is mostly about confirming no behaviour moved. The project compiling is the main guard. Beyond that, a test that writes a value, reads it back, deletes it, and runs the guid upsert twice would cover both the insert and update branches. Calling ensureUserTables on a fresh database should return true, and on an already initialised one should return false. That pins down that the renamed flag still carries the same meaning.